The web view listener this camera cloud service screen implements has had its callback methods renamed, so the screen's overrides no longer match and it stops compiling. The screen should build again and keep its current behaviour: the progress bar appears when a page starts, tracks loading progress, and hides when loading ends or fails, with the nav bar's right text cleared once the page can go back.

Right now `CameraCouldServiceActivity` overrides `onPageStarted`, `onPageTitleChanged`, `onProgressChanged`, `onPageFinished`, `onPageCommitted` and `openFileChooser`, all marked `@Override`. The listener interface now declares differently named callbacks, so none of these overrides line up and the compiler rejects them. I could add bridging or default methods to the interface, but every implementer has to move to the new names anyway, and `BrowserActivity` is being renamed the same way. Renaming the overrides in place keeps things consistent without adding an extra layer. The start, progress, title and file chooser callbacks map one to one. The title and file chooser handlers are empty here and should stay empty.

The two end-of-load callbacks need care. I map `onPageFinished` to the renamed finish callback and `onPageCommitted` to the load-error callback. Both bodies hide the progress bar and clear the nav bar's right text when `webView.canGoBack()`, so either route leaves the bar hidden. `BrowserActivity` pairs them the other way round, which is worth checking, and I should probably confirm when `CustomWebView` actually fires each renamed hook. A test should check that the bar shows at 0 on start, follows progress, and hides after both a successful load and a failed one.